The filter screen's page fetch adds rows straight into the list the on-screen adapter is showing, and it does so from a background thread. During "load more" the adapter is already attached, so the shown data can change under the ListView before it is told, which risks crashes or inconsistent rows. Each fetch's results should reach the displayed list only on the UI thread, after a successful load. The content and search screens need the same fix.

Right now GetWebInfo runs in a new Thread. Each parsed entry, and the trailing placeholder row, goes directly into `list` with `list.add(map)`. Only then does mHandler attach the adapter or, when blMore is set, refresh it. On a first load that is mostly harmless. On "load more", though, `list` is the adapter's live backing data. The worker mutates it while the UI thread may be laying out or scrolling the ListView, and Android expects adapter data to change only on the main thread, followed by a notify. The cause is that parsing and publishing share one collection.

I'll give each fetch its own buffer, `listGet`, created fresh at the top of run(). All `add` calls go into it. mHandler then does `list.addAll(listGet)` in the success branch, next to initAdView, before attaching or refreshing. I prefer this to wrapping the adds in runOnUiThread or synchronizing, because the handler already runs on the main thread and already decides between attach and refresh. A failed fetch now leaves `list` untouched, and callers still clear `list` themselves, so the doc comment needs updating. The placeholder row still comes last because it is last in listGet. Two overlapping fetches would share the single listGet field, which probably needs a look. ContentActivity and SearchActivity get the same change. A test should load a page, trigger "load more", and check that the rows appear in order after the existing ones without an adapter-change error.